The mission detail model keeps its values under names that describe something else. The package name sits in `iconUrl`, the app size in `subtitle`, the download or questionnaire link in `description`, the level in `state`, and the total count in `total`. Every caller needs a comment explaining what a field really holds, and readers keep misreading it. The fields and accessors should be named for what they contain. Behaviour must stay exactly the same.

In the questionnaire screen, the response handler fills `MissionDetail` through `setSubtitle(size)`, `setDescription(taskUrl)`, `setState(level)` and `setTotal(total_count)`. Both launches of `QueWebActivity` then read the URL extra back through `getDescription()`. A comment is there only to explain that the description slot really holds the task URL. The details screen and the live screens have the same problem: `getIconUrl()` is passed as a package name to `getLaunchIntentForPackage`, `getPackageInfo` and the `CheckTask` points. The model is only a plain holder, and its field names don't match what is stored, so the fix is to rename the fields rather than add more comments.

I'll rename the fields and accessors to `packageName`, `size`, `url`, `level` and `totalCount`. I considered keeping the old names and adding aliases, but that would leave two names for each value, so a straight rename at every call site is cleaner. In this file that means the setters in the load handler, renaming the local `state` variable to `level`, and both `URL` extras, which now read `getUrl()`. The comment is reworded to refer to the url. Other users also need updating: the details screen, the live room, the live fragment and the `LiveRulesTest` setup, plus probably other files that still need a look. The compiler will flag any caller that still uses an old accessor. A test should pin down that the questionnaire web page receives the same `task_url` as before, and that the live rules test still resolves the package and APK URL through the new accessors.